The address pick screen's click handler has fallen out of step with the activity and layout it drives. Its error messages go to input layouts and a helper that the screen no longer uses, so phone and zip code errors do not show where they belong. The confirm dialog for an invalid update uses an outdated listener, and the handler reaches activity members it can no longer use. The address search page URL also skips the app's usual URL handling. The handler should build again and show each validation error on the right field.

The click handler on the address pick binding does two jobs. When the submit button is tapped, it first clears any old phone error. It then takes one of two paths depending on whether the submit label equals the registration_complete string. In each path it checks that the phone field is filled, that the address is filled, and that the value it calls detail (read from etZipCode) is 10 or 11 characters long. It also checks that the personal data terms are agreed, then submits or updates. Its second job opens the address search: it swaps the middle form for the web view, clears the zip error, and loads the search page with Constants.appInfo as extra headers.

The handler has drifted from the activity. It still calls ViewUtils.setInputError on tilPhone and tilZipcode, but the layout's error targets are now inputLayoutDetail and inputLayoutZip, and the helper that sets error text on a layout is setErrorText. The handler also reads addressCollectAgreed and webViewClient from the activity, and both are private. The registration path probably calls the submit method, which the activity currently names add. I am opening those members up and renaming add to submitAddress so this Java class can reach them, and I am keeping tilReceiverName as the target for the receiver name error.

The update path shows a confirm dialog when validateInput returns a non-empty message, and it still builds that dialog with AddressConfirmListener. I am switching it to the DialogClickListener in app.click3 and dropping the old import. app.deeplink.DialogClickListener is already imported for the other dialogs, so I write the app.click3 one with its full name rather than adding a second import that would clash. I considered aliasing through a local wrapper, but the full name at the one place it is used is clearer. The DialogDismissListener.addressPick and DismissClickListener.DISMISS_ADDRESS arguments stay as they are.

For the search page I am passing the URL through network.ApiUrl.of so it follows the same URL handling as other network calls, and I still pass Constants.appInfo as the headers. I should check what ApiUrl.of returns for this absolute URL, and whether the activity's webViewClient or chromeClient makes any assumption about the exact host string.

Some edge cases need care. The clear at the top now targets inputLayoutDetail, and it must be the same layout the length error is written to, or a stale message will stay after a passing check. The length condition is a mix of && and ||, but it reads as "longer than 11 or shorter than 10", so an empty value also fails. The first branch focuses etPhone but writes the receiver name error to tilReceiverName. That pairing, and reading the phone length from etZipCode, look unclear to me and deserve their own look; I am not touching that logic here. The other listed activity changes, such as renaming the JS interface class and adding small constants elsewhere, need a check that nothing else still uses the old names.

A test should pin down which layout shows each error. An empty address puts error_input_zipcode on the zip layout. A value of 9 or 12 characters puts error_phone_length on the detail layout, while 10 or 11 passes. Opening the search clears the zip error. In the update path, a non-empty validateInput message shows a dialog built with the app.click3 listener, and an empty one calls updateAddress. A last check confirms that the web view loads the wrapped URL together with the appInfo headers.